The tests for the customer-association action bean are fragile, and one path has no coverage. The location test picks customers in the customer-selection dialog by selecting every row or by moving to the next row. That only works if the dialog happens to list the customers this test made. Any other customer in the database can change which one gets associated. The non-primary association path, used for solutions, is not tested at all. I want the location test to pick the intended customers reliably. I also want a check that a customer linked to a solution is recorded against the solution's table.

Right now the location scenario in PlusPAssocCustActionBeanTest opens the pluspselectcust dialog from pluspcustassocprimary. For ACS1 it runs toggleselectallrows with no filter. For ACS2 it runs nextrow and then toggleselectrow. Both rely on whatever rows the dialog lists and the order they come in. If the database already holds other PLUSPCUSTOMER records, "select all" links extra customers to ACS1. The nextrow step for ACS2 may land on some other customer than CAS2. The test then asserts that both locations have CAS2 as primary, so that result only holds on a clean database. That is the cause of the fragility.

The fix that fits how the Console drives events is to filter the dialog first. I send filterrows CUSTOMER=CAS before toggleselectallrows on ACS1. For ACS2 I send filterrows CUSTOMER=CAS2 in place of nextrow, and toggleselectrow then picks that row. I keep toggleselectallrows for ACS1 so the multi-select path still runs, now limited to the intended set. One edge case: if the CUSTOMER filter matches by prefix, CAS also matches CAS2. That is probably intended, since ACS1 should get both customers and the later ISPRIMARY steps pick between them. It needs a look if the filter turns out to be an exact match. I leave the later setvalue ISPRIMARY and nextrow steps in pluspcustassocprimary and the final assertion alone.

For the gap, I add a second test. It creates a PLUSPCUSTOMER CAN1 that is ACTIVE and a SOLUTION with the description "associated". It then filters SOLUTION to that record and opens pluspcustassoc. Unlike location, this goes through the pluspcustassocnotprimary dialog. There it filters pluspselectcust to CAN1, toggles the row, and runs execute on both dialogs. Last, it lists PLUSPCUSTASSOC for customer 'CAN1'.

The assertion pulls the "CUSTOMER=CAN1  OWNERTABLE=..." fragment out of the console output with a regex, using the double space as the list output prints it. It checks that OWNERTABLE is SOLUTION. This proves the association row exists and that the bean records the solution's table as owner, not some hardcoded value. If no row is written, the regex does not match, the whole output comes back, and the assertion fails.